On the area-removal video screen, the buttons do the wrong thing: Delete runs the save logic, Share runs delete, and Save runs share. Only Play is wired correctly. Each button should run its own action. The screen should also be able to react to these commands the same way the other editing screens do.

In VideoClearActivityViewModel, playAction wraps VideoPlayAction. The other three are crossed. deleteAction wraps VideoSaveAction, shareAction wraps VideoDeleteAction, and saveAction wraps VideoShareAction. Pressing a button therefore runs another button's behaviour. The fix is to pair each command with the action of the same name. The Video*Action classes are being redone as small StatusAction subclasses. Each one posts a code (1 to 4) to a statusLiveData on the view model, and the activity, which owns the player and the drawn rectangles, carries out the work. So this view model needs a statusLiveData of type MutableLiveData<Int>, like the photo and montage view models get. I'm not putting the behaviour inside the view model, because the player and layout live in the activity. Posting a code keeps the split the other screens use.

The ActionCommand import also moves to mvvm.command, matching the other view models. The activity then has to observe statusLiveData and handle each code; that still needs checking. A test should press each button and check that the matching code is posted: delete gives 2, share gives 3, save gives 4. It should also confirm that play still gives 1.